The text transform adapter tracks only one transaction at a time. If begin is called for a second transform context before the first one ends or is cancelled, the first context's command and buffer are overwritten, so ending or cancelling it acts on the wrong edit. The adapter should handle several overlapping transform contexts, with each end or cancel applying to the transaction its own begin started.

Right now the begin path stores the undoable edit command in `_command`, and probably also sets `_buffer`, as single instance fields. `endTransform` and `cancelTransform` ignore their `context` argument and read those fields directly. When two contexts interleave, the second begin overwrites the first one's state. The first end then invokes the second command through `CommandProcessor`, and `clearTransaction` wipes state the second context still needs. I want to key the command and buffer by context in maps, using `IdentityHashMap` so that two contexts that compare equal stay separate. I keep the existing fields and `clearTransaction` as they are and just load them from the maps at the start of end and cancel, so the rest of the end logic doesn't need rewriting. `_selection` stays a shared field. I should check whether it is context-specific too.

Edge cases. Ending a context that never began gets null from the map and still throws "no transaction in progress". Cancelling an unknown context removes nothing and clears state harmlessly. End removes its map entries only on the normal path, so if something throws partway through, the entries probably leak and should be looked at. A test should begin two contexts, end them in reverse order, and check that each one commits against its own buffer.